When the second-hand operation zone (category 14, config "88") is tapped, the tag list that opens does not show that category's posts for the tag. The zone's list should show the post of that tag in the category, for example a "九成新手机" phone post. The existing test only checks which activity starts and its subcategory-name extra, so it cannot catch what the list actually displays.

The category post-list test already has the helpers I need to prove that the list shows the right posts. bindPhoneService binds GJPhoneService in the Robolectric host. titles reads the post titles out of the PullToRefreshListView adapter. until idles the main looper in 100 ms steps through TestServer.waitFor until a condition holds. All three are package-private static. The ActionLauncher test lives in a different package, so it cannot call them. I make them public rather than copying them into that test, so both tests share one way of binding the service and reading the list.

The ActionLauncher test can then do the full path. It adds a phone post to the test server's store with CategoryId 14 and major_category 88, and binds the phone service. It opens the zone and builds the CategoryPostListActivity from the started intent. Then it asserts that the titles become exactly that one post. The fix itself is in HomePageActivity, which probably passes the wrong major category. It should read categoryId from the item's SearchPostsByJson2 query and fall back to the caller's major category when the query has none.